Endpoint URLs are hardcoded as literal strings in every data model that talks to the backend. The address-related calls in PostMailDataModel are one example: fetching the saved address, applying to post a won gift, and updating the address. The hosts and schemes aren't even consistent across models. Pointing the app at a different server means editing every call site. Addresses should be defined once so the server can be changed in one place.

Right now PostMailDataModel builds its three requests against literal URLs ending in /api/User/getMyAddress, /api/Game/applyPostMyGift and /api/User/updateMyAddress, and passes them to UserServerHelper.getInstance().post. Other models do the same thing, some with an https base and some with an http api-prefixed host. That inconsistency is the real problem: there's no single source of truth for where the client talks to. Since every call already goes through UserServerHelper, that class is the natural home for the endpoint constants. I'll give it a server base and named paths such as GET_POST_ADDRESS_INFO, APPLY_POST_CATCH_DOLLS_INFO and UPDATE_POST_ADDRESS_INFO, and each model will just reference the name.

The request bodies, session JSON construction and error handling stay untouched. Only the URL argument changes. UserServerHelper needs the constants defined with paths matching the current ones, and the same substitution goes into the login, room list, recharge, help, coin record and live room models. I still need to decide which of the two current hosts the shared base should use. A test should assert that each constant resolves to the expected path under the shared base, so that a typo in a path doesn't silently send a request to the wrong endpoint.